The shared base class for the device-pairing instruction screens has methods whose names have nothing to do with what they do. The analytics screen-name lookup is called setDefaultStatusBar, the analytics properties builder is cancelPendingNotification, the Bluetooth state check is registerInsightPushReceiver, the network, permission and location gate is popFragmentIfResumed, and the final "ready to pair" hook that every subclass overrides is isQuestionnaireComplete. Anyone reading or extending a pairing screen is misled. The methods should be renamed to describe their real behaviour, in the base class and in every subclass and caller, with no change in behaviour.

I'm looking at PairingBaseActivity and the pairing flow is clear, but almost every name in it is misleading. setDefaultStatusBar does not touch the status bar. It maps activityName to an analytics screen name and falls back to "DEVICE_PAIRING". cancelPendingNotification cancels nothing. It builds the analytics property map from selectedItem. registerInsightPushReceiver registers no receiver. It reads DeviceTransferManager.getClientConnectionState(): state 1 shows the Bluetooth-off dialog, state 2 re-checks the network and continues, and state 0 ends the screen as unsupported. popFragmentIfResumed pops no fragment. It is the entry gate that checks the network, then Bluetooth permission and location, and then either goes to the Bluetooth check or to setLocationAdditionalInformation. isQuestionnaireComplete is the abstract last step that each subclass uses to launch its pairing screen.

Each name misleads anyone calling it. A subclass author who sees cancelPendingNotification() passed as the third argument to trackScreenAction has to read the body to learn that it is analytics properties. The class KDoc even calls isQuestionnaireComplete "the last step". The documentation already says what these methods are, and only the names are wrong. So I'll rename each one to match what it does. The screen-name lookup becomes getAnalyticsScreenName, the property builder becomes getAnalyticsProperties, the adapter state check becomes checkBluetoothState, the prerequisites gate becomes checkPairingPrerequisites, and the abstract hook becomes onReadyToPair.

I'll keep this a pure rename. The bodies, the when branches, the request codes 100 and 101, and the dialog strings all stay exactly as they are. I'll also keep visibility as it is. getAnalyticsScreenName and getAnalyticsProperties stay public because subclasses such as BaseNonTelehealthActivity and LegacyOtherInstructionActivity call them. checkBluetoothState stays private. checkPairingPrerequisites stays protected because TelehealthInstructionActivity and BaseNonTelehealthActivity call it. I'll also fix the comments that mention the old names. The KDoc sentence about the last step, the note in state 2 about skipping the check, and the remark on request code 101 going straight to the final step all need updating.

Because onReadyToPair is abstract, every override has to move with it, or the build fails. That means PulseOximeterInstructionActivity, LegacyOtherInstructionActivity, TelehealthInstructionActivity, OCDeviceTestInstructionActivity, NonTelehealthInstructionActivity and OxygenRecordingInstructionActivity. TeleHealthMigrationInstructionActivity also calls super on the hook, so that call must change too. The analytics helpers are called directly from subclasses, for example in searchDeviceClick, in the skip or cancel handler, in checkCompatibleDevice and in the pulse oximeter next button. All of those call sites switch names as well. Other pairing subclasses probably exist beyond the ones I've listed. I'll search the project for each old name so that nothing still calls or overrides it. A leftover override of the old hook name would not compile because of the override keyword, so the compiler will catch those. A plain helper method that merely keeps an old name would compile silently, though, so I need to check for that.

There are a few edge cases to keep straight. Request code 101 success still goes directly to the ready-to-pair step without another state check, and request code 100 success still goes through the Bluetooth state check. The 2 branch still re-checks the network before calling the hook. None of this changes. The analytics event strings ("BLUETOOTH_OFF", "BLUETOOTH_ON", "NETWORK_ERROR_POP_UP" and the rest) and the screen names must stay byte-identical so the dashboards keep working.

For tests, I'll pin down the behaviour under the new names. getAnalyticsScreenName should return "DEVICE_PAIRING" for an empty activityName and the mapped name for a known activity. getAnalyticsProperties should return an empty map for a null selectedItem. checkPairingPrerequisites should show the network error and track "NETWORK_ERROR_POP_UP" when offline, and reach onReadyToPair when the network, permission, location and connection state 2 are all in place. A result of 101 with RESULT_OK should invoke onReadyToPair directly.